Heart-rate monitor settings are spread across several overlapping fields. The heart-rate logger connects using one address field, while the quick-connect action checks a different enabled flag and passes yet another MAC field. A monitor paired in one place can therefore be ignored elsewhere. The logger and the quick-connect action should both use the single BLE heart monitor address and enabled setting, so pairing a monitor once is enough.

Right now `HeartRateLogger` passes `app.settings.heartMonitorAddress` to `connection.write` in four places: on start when `keepHeartMonitorConnected` is set, on retry when the state is not 9993 (connected), when resuming from PAUSED without keep-connected, and on a reconnect after the connection is created. `TaskIntentReceiver` checks `heartEnabled` and hands `heartMac` to the search dialog. These are separate fields from `heartMonitorLe` and `heartMonitorLeEnabled`, which `AppSettings` also declares. That is the cause: several names for one device that nothing keeps in sync. I'm folding them into `heartMonitorLe` and `heartMonitorLeEnabled` and not keeping `heartMonitorAddress`, because the profile is `BleProfiles.HeartRateProfile`, so the LE field is the one that describes the device. I'll also drop the unused duplicates from `AppSettings` (`heartEnabled`, `heartMac`, `heartMonitorAddress`, `heartRateEnabled`) along with other stray fields, so the compiler catches any remaining readers.

Other references to the removed fields still need a search across the project, for example in preference screens and loaders. Preference keys that were saved under the old names probably need a look too, so existing users don't lose their paired monitor. `HeartRateLoggerTest` should set `heartMonitorLe` and still see pulse values reach the dashboard listener. That pins the logger to the new field.